Leaving search mode in the circle class screen can crash the app when no view in the activity currently has focus, because hiding the keyboard assumes a focused view exists. Also, a stale popup survives the fragment's teardown. Exiting search should always work, and teardown should leave nothing behind.

The search-exit path hides the soft keyboard by asking the activity for its current focus and taking that view's window token, then shows the header and tabs and clears the input. getCurrentFocus() returns null whenever nothing is focused, for example if focus was cleared or moved before the exit fires. In that case getWindowToken() throws a NullPointerException and the header, tabs and text reset never run. I'll read the focus into a local, only call hideSoftInputFromWindow when it is non-null, and always continue with the visibility and text reset. If nothing is focused there is probably no keyboard tied to a view to hide. Falling back to et's token would be an alternative, but guarding on null is the smallest correct fix.

In the cleanup block, fragments and mTabs are already cleared, but popupWindow keeps its reference. I'll null it there too so a rebuilt view creates a fresh popup and does not reuse one bound to the old context. Checks should cover exiting search with no focused view, and reopening the fragment afterwards.